Setting the "shop.server" property sends API calls to a local or test server, but pictures (category images, slider adverts, contact-us logo, how-to cover and anything loaded through the shared Glide helper) still come from the hard-coded hosts. All traffic should follow the override so the app can be tested against one server.

Today MyConnection.sentUrl is package-private and is only applied to API requests. Every image load builds a full URL from a fixed host plus a file name and hands it straight to Glide or the slider, so the override never touches it. sentUrl also parses with URI.create, which throws on characters like unescaped spaces. Image names come from the backend, and only the Welcome slider escapes spaces, so just calling the existing method from the image sites would probably crash. I'll make sentUrl public and replace the parsing with a regex that strips the scheme and authority and keeps the rest of the string raw. That keeps the path, query and now also any fragment as given, with no validation.

Then each image site, including HomeCategoriesAdapter and ShowImageGlide, wraps its URL in sentUrl. When the property is unset or empty, URLs stay untouched. A string with no scheme would simply be appended after the server. A null url would fail only when the override is set. Tests should check that with no property the URL is returned as is. With the property set, trailing slashes on the server are trimmed, the path and query survive, and a name containing a space maps through without an exception.